In FigurePart, some names say the wrong thing. The static field that tracks the largest per-frame quad count is called `maxVertexCount`. The two per-vertex values at offsets 4 and 5 are read into `uMask` and `vScale`, but they are scale factors. Rename them to match their meaning so readers do not misread how the shared index buffer is sized, and leave behavior unchanged.

The static `maxVertexCount` is updated with `Math.max(quadCount, maxVertexCount)`, where `quadCount` is `bufLen / 4`. Nearby comments already say it holds the largest quad count of any frame. Later it is passed to `Drawing.getCircleMesh` to size the shared `indexBuffer`. So the name claims vertices while the value counts quads, a factor of four apart. Someone sizing or checking the index buffer could easily get that wrong. I'm renaming it `maxQuadCount`. I'm not changing what it accumulates, because the comment and the mesh call both expect quads. In the vertex loop, `vertexData[p + 4]` and `vertexData[p + 5]` are read as `uMask` and `vScale` and only used to skip entries where either is zero. They read as X and Y scales, so `scaleX` and `scaleY` fit better.

This is a rename only. The zero-skip condition, the max accumulation and the buffer sizing all stay the same. The field is private and static, so every reference should be inside this class. I'll still search for any reflection or string use of the old name. No new test is needed beyond checking that rendering output and index buffer size are unchanged.